The remote on the main screen only shows part of what the active profile holds. A key whose command is a pop-up list ("code<<label>>…") does nothing when pressed, and the profile's power keys and custom buttons are missing. A profile that is an activity rather than a single device does not get its keys laid out. The screen should show the profile as the widgets do. A pop-up key should offer its list and send the chosen line, with cancel sending nothing. Power keys and custom buttons should appear and send their commands, and activity profiles should work.

Today the button click handler reads the command for the pressed button's tag from the remote and hands it to the TScommand service through CallSubDelayed2 on "Transmit_Command". It only does this when the command is non-empty and does not contain "<<". So any pop-up key is dropped without a word. _showremote always calls setactivitytype with getdevicetypecode of the profile's DeviceType, then applymode, setdeviceactive, selectmode and buildbuttons. That assumes every profile is a device. After that it lays out only the entries of modebuttonmap, five to a row. Power keys and the numbered custom buttons of the profile never show.

For sending, I want one path shared by ordinary keys and custom buttons. I'll pull it out into a _sendkey(command, title) routine. When the command contains "<<", it builds a popup from it and offers its labels with InputList, titled with the button's text. A negative result means cancel, and it returns without sending. Otherwise it picks the code at that index. Anything non-empty then goes to TScommand as before. I could have parsed the "<<label>>" format inline here, but the popup class already knows that format. Reusing it keeps main consistent with whatever the widgets do.

For layout, I branch on whether the profile is a device, using isdevice. Devices keep the existing sequence. For an activity, I pass the trimmed DeviceType setting straight in as the activity type, since it is the type letter (T, D, R, A, G, M or C). Then autoassignunits gathers the units that serve it. I'm assuming autoassignunits reads the profile's InputDevice/VolumeDevice-style settings, but that still needs a look.

Power keys: after buildbuttons I put PWR1 to PWR3 into modebuttonmap when the profile has key text for them. That way they flow through the same loop and click handler, as the widgets' Button1 to Button3 do. Their art is not a colour-map entry, so after the usual background I override it with a bitmap loaded from the bank by the key name at the cell size.

Custom buttons are settings named 1 through 24 plus ScreenOrientation. Empty ones are skipped. Each is parsed by custombutton, which gives the caption, position and size. The button is added at its own coordinates rather than in the grid, tagged with its index, and gets a state drawable from the bank. It gets a separate click handler, CustomButton_Click, which re-reads the setting by tag and sends getIconSource through _sendkey. Re-reading on click avoids keeping a parallel map. The text colour is set explicitly from defaulttextcolor. That colour is already forced to white before layout, because the labels sit on dark art.

Edge cases to keep in mind: cancelling the list must send nothing. A chosen line's code could itself be empty, and the non-empty guard still covers that. Profiles without PWR keys or custom buttons must look as they do now. InputList's -1 default means nothing is preselected. The custombutton, popup and bank helpers (loadbitmap, buildstatedrawable) need to exist with these shapes. Profile lookups like isdevice, getsetting and getkeytext are probably already on the unit profile, but I should confirm.

Tests should start main on a profile with a pop-up key, dismiss the list and assert nothing reaches the emitter. Then they should pick a line and assert that exactly that line's code goes out, compared against what TScommand transmits for it directly. They should also check that PWR keys and custom buttons appear by tag and send their sequences, and that an activity profile comes up with its units' keys.